In the message list adapter, the two factory methods that build holders for call messages have names that don't match each other or the holder types they return. The sent-call factory is called something generic that sounds like it covers every call holder, and the received-call factory is named after "call records". Someone reading onCreateViewHolder has to open both methods to see which one is for which direction. The names should make the sent/received pairing obvious and line up with SentCallHolder and ReceivedCallHolder. Behaviour must not change.

Today createCallHolder builds a SentCallHolder and looks up the icon and the right-side call button from ViewIds. createCallRecordHolder builds a ReceivedCallHolder and looks up the avatar and nickname views. Its doc comment notes that the quote-header fields inherited from BaseMessageHolder stay null. In the view-creation switch, the sent-call case inflates chat_msg_base, then chat_msg_send_call, then chat_msg_head, and calls createCallHolder. The received-call case inflates the head before chat_msg_recv_call and calls createCallRecordHolder. The names don't say which direction each method handles. They also don't follow the types they return.

I'll rename the two methods to createSentCallHolder and createReceivedCallHolder, matching their return types, and update the two call sites in the switch. I'm not merging them into one method with a direction flag. They look up different view IDs and return different holder classes, so a shared method would need branching that a simple rename avoids. Both methods are private, so nothing outside this class can call them. The compiler will catch any call site I miss. The parameter names stay as they are (viewType in one, layoutId in the other) to keep the change small. The existing doc comment above the received factory still describes it correctly, so it needs no edit.

This is a pure rename, so no new behaviour needs a test. A basic adapter test could still create view holders for both call view types. It would check that the sent type yields a SentCallHolder with icon and callButton bound, and the received type yields a ReceivedCallHolder with avatarView and nicknameText bound. That guards the wiring in case the names drift again.